Stored settings such as the BGM volume, BgmConfig, BgmInfoWrapper, SrtConfig and the user token are parsed from JSON through two different helpers. All of these reads should use the single helper the clip module already uses, so parsing behaves the same everywhere and one helper can be dropped.

In AddBgmTask, the stored favorite volume for a URL is parsed with JsonUtil.fromJson into a Float. If nothing is stored, it falls back to 0.5f, and the result goes to ApplyBgmTask on the main dispatcher. Other callers go through the same JsonUtil path: RemoveMusicTask, BgmInfoLoader, the caption listeners and CacheConfig. AuthHeaderCallback uses JsonUtil.decode. NvsSteamSecondRationViewModel already imports GsonUtil and still reads its values with JsonUtil, so the project has two JSON entry points for the same stored data. I'm switching every caller to GsonUtil.fromJson rather than wrapping one helper in the other. That way the app.core helper has no callers left and can probably be deleted.

For this file, the only work is swapping the import and the one call. Null handling stays the same: a missing key still gives 0.5f, and the launch on Dispatchers.Main is untouched. I still need to check that GsonUtil.fromJson parses a bare float string the same way JsonUtil did, and that it doesn't throw where JsonUtil returned null. A test should pin that a stored "0.8" yields 0.8f and that a missing key yields 0.5f.